In the open-server (kaifu) list, recycled rows misbehave. A row whose game has no valid start date crashes the bind. A holder keeps reacting to the download task of the game it showed before, so progress or state from one game can appear on another row. When a finished-but-missing download is cleaned up, the list reloads in the middle of a bind. Rows should be bound cleanly and show only their own game's state.

Right now onBindViewHolder computes startTime with Long.decode on getKaifu_start_date() directly. An empty or malformed date throws and the whole list fails, even though the guarded block further up already tolerates a missing time and leaves it empty. I'll wrap the decode and fall back to 0. With 0, a waiting (isWillKF) row counts as already open: the reminder is cancelled and the button does nothing. That matches what the time display already does. The holder is also never reset when it's rebound. It keeps its old tag and task, so a download listener for the previous game can still update it. I'll set the tag to this game's id and clear the task before the branches run, so only a task found for this game attaches to it.

In the holder's state handling, a task whose file is gone gets removed and updateData(type) runs. That handler can fire from inside a bind, and reloading the adapter during a layout pass is unsafe. I'll post it on itemView instead. WeekTopGameAdapter and NewGameAdapter get the same treatment. A test should bind a row with an empty start date and check that a rebound holder ignores its old game's task.